The shared listener callback that dispatches selection events for several dialogs is hard to read. In the branches for the custom sort, external player, language, option picker and hide-categories dialogs, the boolean that comes with each event is held in a local named `bl`. In the episode picker branch, the chosen index is held in `intValue`. A reader has to work out from context what each flag means. I'd like the locals renamed so they say what they hold: whether the event confirmed a choice, whether a category was checked, and which episode was picked. Behaviour must not change at all.

Right now `ListenerCallback.invoke` switches on a case index and casts `this.target` to the matching dialog. For the single-choice dialogs (`CustomSortFragment`, `ExternalPlayerFragment`, `LanguageDialog`, `OptionPickerDialog`) it reads `first` as an `Integer` position and `second` as a `Boolean` into a local called `bl`. It writes the position into `savedOrder` or `selectedIndex` only when `bl` is true. The comment in case 1 says this separates a confirming event from a focus-only one. For `HideCategoriesDialog`, the same flag decides whether the category id at that position is added to `selectedCategories` (with no duplicates) or removed. In the episode branch, the position is unboxed into `intValue`. That value is compared with `activity.episodePosition` and, if it differs, stored there before `savePlaybackState` and `playEpisode` run.

The problem is only naming. `bl` and `intValue` describe a type, not a meaning. So the same letters stand for "clicked" in one branch and "checked" in another, and the comments are doing the work the names should do. I'll rename the flag to `clicked` in the single-choice cases and to `checked` in the hide-categories case, because that branch toggles membership rather than confirming a selection. The episode index becomes `chosenEpisode`, which reads naturally next to `episodePosition`. I considered dropping the locals and using `(Boolean) second` inline. Keeping a named local is clearer, and it keeps the unboxing in one visible place.

There are no edge cases to weigh, because nothing outside the local names changes. The casts, the conditions, the `dismiss()` call ordering and the early `return null` all stay as they are. One thing I need to watch is that each name stays scoped to its own `case` block with braces, so reusing `clicked` across branches doesn't clash. Case 5 isn't part of this pass; I'll check it for the same naming and leave it alone if it's already clear. Other files that change alongside this one probably do similar cleanup, and I should confirm they compile against the same fields.

Tests should pin the existing behaviour. For a single-choice dialog, a true flag must set `selectedIndex` (or `savedOrder`) and a false flag must leave it untouched. For hide-categories, a true flag must add the id only once and a false flag must remove it. For episodes, picking the current position must only dismiss the fragment, and picking another must update the position and start playback.